The math alarm screen's action handler no longer fits the code around it. It implements and casts to callback and result types with unclear names (f.b_2, f.a_2) instead of the standard AndroidX activity-result API. It also calls activity members and an icon helper under names that the math activity and its shared helpers no longer use. The handler should work with the standard activity-result types and the current names. Muting, launching the simple math entry screen, checking the answer and showing the wrong-answer message must behave exactly as they do now.

Right now MathActionHandler serves two roles. Its click path switches on mode. Mode 0 calls activity.muteAlarm() and sets the volume icon from AlarmHelper.getMuteIcon(0). Mode 1 builds an Intent for MathSimpleActivity carrying "key_math_text" and launches it through mathResultLauncher.a(...). Any other mode compares userAnswer with mathAnswer. A match calls onAnswerCorrect(). A mismatch shows both numbers on numberMathResult, unless lightStatusBar is set. It then shows the i_think_math_wrong string at 30.0F and holds it until 10000 ms from now. The result path casts to f.a_2 and reads fields a and b as the result code and the data Intent.

The trouble is that these names have drifted from the rest of the code. MathActivity now holds an AndroidX ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult, and it passes this handler as the callback. So the handler has to be a real ActivityResultCallback, and the result it receives is an ActivityResult. The icon helper the activity itself uses is now AlarmUtils.getMuteIcon. StopWatchCallbacks is going through the same move to ActivityResultCallback and ActivityResult, so I'll follow its pattern. I'll change the interface and the cast, and read getResultCode() and getData() in place of the bare fields. On the launcher I'll call launch(intent). I'll switch the activity calls to the names I expect the activity now uses: snooze, stopAndFinish, showReminder, snoozeUntil and numberMathResult.setPaddedNumber. I still need to confirm each of these exists on MathActivity or its base class with the same meaning before I rely on it. The alternative is to keep the old names as aliases on the activity. That would leave two vocabularies in one class, so I'd rather update the call sites.

The conditions have to stay exact. The result is handled only when the code equals -1 and the data is non-null. A missing "key_result" reads as 0 and is still stored in userAnswer. The number is redrawn only when the value is above 0 and lightStatusBar is false. The wrong-answer path still skips drawing under lightStatusBar but always shows the reminder. The hold is still computed from System.currentTimeMillis() plus 10000L.

A test should check each branch. Mode 0 should snooze and set the mode-0 mute icon. Mode 1 should launch MathSimpleActivity with the question in "key_math_text". A correct answer should stop and finish. A wrong answer should show the reminder text at 30.0F and set snoozeUntil about 10000 ms ahead. For results, a canceled result or a null-data result should leave userAnswer unchanged. An OK result without the extra should set userAnswer to 0 without redrawing, and a positive value should redraw only outside the light layout.